The new tab page grid code uses vague local names such as `i`, `ntI`, `tI`, `bitmapDrawable` and `addedButtonLoc`, which hide what each value holds. Give them names that say what they mean, so the column and tile logic is easier to read and maintain. Behaviour must not change.

In `updateColumns`, `i` holds the number of columns that fit in `width`, which is `width` divided by the `ntp_item_width` dimension. It is passed to `gridView.setNumColumns` and then used to work out `sidePadding`. A loop-counter name for that value is misleading, so I rename it `columns`. The adapter has the same problem. Its constructor takes `addedButtonLoc` but only forwards it to the superclass, and the controller's grid is column based, so it is probably a column count. I still need to check `BaseDynamicGridAdapter` and the callers to confirm that before I name it `columnCount`.

The other renames in the adapter are simple. `ntI` becomes `other`, `tI` becomes `tile`, and `bitmapDrawable` becomes `thumbBitmap`, since that variable holds a `Bitmap` and not a drawable. I am changing names only; no arithmetic or calls change. Existing layout and adapter tests should pass unchanged. The useful cases to pin down are that the column count and side padding come out the same for widths that are, and are not, exact multiples of the item width.